The type that UriSchemes.resolve returns is named LinkKind, which reads as a category of link. What it really says is what the app should do with a URI, for example keep it in-app or hand it to the browser. Rename it so the name matches that meaning, and update ExternalLinks and every other caller without changing how links behave.

In ExternalLinks, when the flag b is false, the code calls UriSchemes.resolve(s) and gets back a LinkKind. It then compares that against LinkKind.inApp to decide whether the URI may go to the browser. The value is used as a decision about handling the link, not a description of it, so LinkKind misleads readers. I am renaming the type to UriAction. The constant inApp keeps its name, and the check kind != inApp stays exactly as it is, so the allowed logic and the comment about well-formed, unblocked schemes still hold.

The type's own declaration, the return type of UriSchemes.resolve, and any other place that imports app.text.LinkKind probably need the same update. I will search the project so no old reference is left behind. This is a pure rename, so the existing tests on resolve and on how ExternalLinks treats in-app versus external URIs should pass unchanged apart from the type name. A quick test that an inApp result never reaches the browser is a useful guard.